The phone-binding test skips how a user actually reaches the screen. It starts the bind-phone screen directly, with a hand-built intent and a new-user home. It never checks that Me, settings, account and security leads there, or that the account page shows the number as unbound at first. It also never checks that the server stores the bound number. The test should walk the real route and confirm both sides record the binding.

Right now the test calls app.homeAsNewUser("1") and builds an Intent for BindPhoneActivity with the extra "bindphonemode" set to "new". It then drives the phone field, the next button, the SMS code check and the status screen. Because the screen is launched by hand, a broken entry point would go unnoticed: a wrong row in settings, a missing account-and-security page, or a wrong mode extra passed by the real caller. The final check also only reads UserSession.getBindPhonenumber(), which is client state. A server that ignored the bind would still pass.

I'll start from MeTab.open(app), which the feedback, pay, trends and face tests already use, and tap through to the screen. The settings entry is tapped by R.id.tv_setting. The rows "账号与安全" and "手机号" are tapped by their visible text. Before opening the phone row, I assert that the account screen's texts contain "未绑定", so the unbound state is pinned before binding. Next I assert the tapped screen is BindPhoneActivity, so the route itself is checked. Whether the real caller passes the mode extra the old intent set still needs a look. The rest of the flow stays as it is. At the end I add a check that the store's user for UserSession.getUserid() has its phone equal to PHONE. Once the manual intent is gone, the Intent import is no longer needed.